When the CMP config JSON is missing one of its keys, initCMPSdk still goes on to configure CmpConfig. The fields that parsed keep their values and the rest stay as empty defaults, so CMP can start with an incomplete configuration. A malformed config should instead make initialization stop, and CMP should not load.

In initCMPSdk, the fields are read in order with cmpConfigData.getString: "cmpId", "cmpDomain", "cmpAppName", and so on. getString throws on a missing key. The catch only logs the failure, and then execution falls through to cmpConfig.setId(id), setDomain(domain) and the rest. The existing comment says this itself: fields after the first missing one keep their "" defaults. The result is a half-filled CmpConfig with empty ids or domains, which is worse than not starting CMP at all.

I could switch to optString with per-field fallbacks. That would just keep the partial config and make it harder to notice. Returning from the catch block after the log is the smallest change, and it means none of the setters or the later CMP load run. I'll also update the comment to say that CMP is not loaded in that case. Whatever callers expect after initCMPSdk returns early probably needs a look, for example whether a consent callback still has to fire. A test should feed JSON missing one key, such as "cmpDomain", and check that CmpConfig stays untouched and CMP does not initialize. A second test should confirm that a complete config still sets every field.